The key handling in GameCanvas is written against bare integers. Game actions are compared to 1, 2, 5, 6 and 8, and device keys to 42, 35 and 48. A reader has to know the MIDP values by heart to tell that these mean up, left, right, down, fire, star, pound and the 0 key. I want keyPressed and keyReleased to say what each branch responds to, matching the cleanup being done in GameCanvas2, with gameplay behaving exactly as it does now. Clearer code makes the input paths easier to review and safer to change.

Today keyPressed switches on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8. keyReleased groups 1, 2, 5 and 6 together so that movement stops on release. In the default branch, keyPressed checks the raw keyCode for the soft-key style codes -21, 42, 21 and -6 on one side and -22, 35, 22 and -7 on the other. It then has an inner switch on keyCode whose case 48 carries a comment saying key 0 switches between camera and rifle. Every one of these literals has an inherited name in the Canvas base class: UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and KEY_STAR, KEY_POUND and KEY_NUM0 for the ITU-T keys.

The constants are static finals on Canvas, and this class extends Canvas, so I can refer to them unqualified. They are compile-time constants, so they stay valid as switch case labels. The compiled behaviour is identical, and nothing else in the class has to move.

I leave -21, 21, -6, -22, 22 and -7 as they are. These are vendor-specific soft-key codes. Canvas has no named constants for them, and inventing local names goes beyond a mechanical rename. I also leave the inner switch on this.state (case 0 and the rest) alone, because those are game states and not key codes. GameCanvas2 has the same star and pound checks, and it gets the same substitution so that the two canvases read alike.

The main risk is mixing up the two code spaces. Game action values such as 1 or 8 must become action names, and raw key codes must become KEY_ names. Getting this wrong, for example writing KEY_NUM8 where FIRE belongs, would compile but change behaviour. I check each mapping against the MIDP values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_STAR=42, KEY_POUND=35, KEY_NUM0=48. A test, or a manual pass in an emulator, should confirm four things. The directional keys and fire act as before in each state. Star and pound trigger the same soft-key paths. Key 0 still toggles between camera and rifle. Releasing a direction still stops movement.